The incoming group call coroutine no longer builds. Its second constructor and its launch branch use parameter types whose names are unclear and no longer resolve. The accept path also calls startGroupCall on GroupCallViewModel, while the other call paths now call joinGroupCall. I want this class to compile against the real Compose layout and geometry types, and I want an accepted incoming group call to join the existing call the same way the other call handlers do.

Today, when the pending group call is accepted, the coroutine reads CallService.hangupEvents, sends the call intent through CallIntentSender, and then calls startGroupCall with groupId and callName. The event flow collector now calls joinGroupCall for the same kind of event, so this should probably match it. An incoming call is a call to join, not one to create. After that, pendingGroupCall on the ContactRepository is still cleared to null. The other branch casts navigator, context and callRepository to o1.g_2, a4.l1_2 and a4.j0_2, and those names mean nothing. The constructor and the MultiCaseSuspendLambda launch suggest a bring-into-view node, layout coordinates and a rect provider. So I will type them as BringIntoViewModifierNode, LayoutCoordinates and () -> Rect? and import those three Compose types.

The launch needs an explicit cast to suspend CoroutineScope.() -> Unit, as AuthActionHandler now does. That cast is unchecked, and case 10 of MultiCaseSuspendLambda still needs a look, because its imports are marked as used only by lambdas kept as comments. I am keeping the two-launch structure: the comment says only the second Job is returned, and I am not changing that here. A test should check that accepting a pending group call calls joinGroupCall with the right groupId and callName, after the intent is sent, and that pendingGroupCall ends up null.